Role and its related wrappers are full of explicit casts, such as on the results of newObject(), get() and the manager's create(), that the generic types already make unnecessary. They clutter the code, trigger redundant-cast warnings, and hide type mismatches. Remove them without changing behaviour.

Role extends BasicObject<Role, Data, DataMgr>. Yet add() still casts m_objMgr to DataMgr before calling newObject() and casts the result of this.get(data) back to Role. addPermission casts permission.m_objData to Catalog, although Permission is BasicObject<Permission, Catalog, CatalogMgr>. These casts are probably left over from before the base class was generic. Since the generic parameters already give m_objMgr, m_objData and get() the right static types, the casts only add noise and warnings.

I am dropping the casts, not adding overloads or helper methods. The compiled behaviour should stay the same, so no new runtime check or null handling is involved. The same cleanup goes through Permission, UserRole, BaseData and BaseCatalog: casts on getMgr().get(), create(), getProp() and the (Object) in String.valueOf. Removing that last cast needs a check that overload resolution still picks the same String.valueOf for getObjectId()'s return type. A compile with no redundant-cast warnings, plus the existing tests for add and addPermission, should be enough to confirm nothing changed.